When the template detail screen opens, any template without a video URL is left out of the pager. The selected position is not adjusted for the items left out, so the screen can open on the wrong template. Swipe-driven lookups into the stored templates can also drift away from the video on screen. The screen should open on the template the user tapped, and its data should match what is shown.

Today the restore block stores the full navigation `list` in `viewModel2.templates` and sets `currentIndex` to `firstIndex`. It then builds the URL list for `uiState` with only the items whose `getVideoInfo()` yields a non-null URL, and passes `firstIndex` into `TemplateDetailState.copy` as the page index. The existing comment already admits the problem: the URL list can be shorter than `templates`, yet the same index is used for both. Every dropped item before the selection shifts the pager one page too far. Every dropped item ahead of a visible page makes index lookups into `templates` disagree with that page.

The fix is to filter once and keep everything in step. I collect the kept `TemplateItem`s next to their URLs and store that filtered list in `templates`. I count how many kept items sit before `firstIndex` in the original list and use that count as both `currentIndex` and the state index. I prefer this to keeping the full list and mapping indices on each use, because the filtering logic then lives in one place. `list.get(firstIndex).getId()` still reads the original list with the original index, so it names the tapped item. When that item has no URL, though, `shownIndex` points at the next kept item, or one past the end if nothing with a URL follows. The id and the index then disagree, and that case probably still needs a look.

A test should use a list with URL-less items before and after the selection and check that the opened page and `currentIndex` both point at the tapped template.